MoreListDelegate calls NewsFlowView through the old method names setProgressCallback and destroy. Those names are being renamed across the ad SDK wrapper layer, so this delegate no longer lines up with the view's API. It needs to call the new names so it keeps working, with the same behaviour as before.

MoreListDelegate builds a NewsFlowView with the activity and request inside the news_content_container. It attaches a ProgressCallback that logs the success count. In detach it tears the view down and nulls out flowView. The wrapper layer is moving to a different naming scheme; the ExoVideoView reflection helpers, for example, go from constructor/method to getConstructor/getMethod. Under that scheme NewsFlowView's callback registration becomes bindData and its teardown becomes release. This delegate still uses the old names, so it needs the same renames.

The fix is a straight rename at both call sites. The anonymous ProgressCallback, its onProgress body, the null check and the nulling of flowView all stay as they are. I still need to confirm that NewsFlowView really exposes bindData(ProgressCallback) and release(), and that their behaviour matches the old methods. I should also search for other callers of the old names. A test should check that onProgress still fires after bindData, and that detach calls release exactly once and clears flowView.